The banner test builds raw touch events by hand to tap the fold/unfold control, using its own private helper. Tapping a view should be something every UI test can do the same way through the shared test harness, so tests stay short and stop copying boilerplate for touches. BannerManagerTest should use that common way instead of its own helper, with its behaviour kept the same.

Right now BannerManagerTest has a private static tap(App, int) helper. It looks up the view, takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and then an ACTION_UP 50 ms later, and then calls app.later(1500). That is generic touch plumbing that other tests will probably need too, and it lives in one test class with its own SystemClock and MotionEvent imports. I want App itself to offer a tap that takes a view id and a coordinate and returns the App, so it chains with later() the same way signIn and clickText already chain.

The call sites become app.tap(R.id.banner_control_Group, 5).later(1500). I keep the 1500 ms wait explicit at the call site instead of folding it into tap, because other callers may need a different delay. The new App.tap has to match the old sequence exactly: down then up at the same coordinate, with up after down, and a dispatch straight to the view's dispatchTouchEvent so the fold listener behaves as it does now. Once the helper is gone, the SystemClock and MotionEvent imports are unused here. The existing assertions on banner_detail_group and banner_control_open visibility pin down that the shared tap still toggles the banner.